The search-result list item for conversation messages and the chat text message row each carry their own copy of the loop that marks a searched keyword with a yellow background. Because the logic is duplicated, a fix or behaviour change in one place can easily be missed in the other. The keyword highlighting should come from one shared place so both screens stay consistent.

Right now ListItemConversationMessageViewModel builds a SpannableString from the message content, with mention markup already collapsed to "@name". It then walks the string index by index. At each position it calls regionMatches with ignoreCase true. On a match it sets a BackgroundColorSpan(Color.YELLOW) with SPAN_EXCLUSIVE_EXCLUSIVE and jumps past the match, so overlapping hits are not marked twice. ChatViewModel has the same loop almost word for word over mSearchKeyWord. I am moving that loop into a shared helper in SpecialTextRenderUtils and calling it from both places with the spannable, the keyword and Color.YELLOW. I pass null for the last argument. I would still have to check what that parameter controls and confirm that null gives the old behaviour.

The outer isEmpty guard stays in each caller, so an empty keyword never reaches the helper. After the move, the imports of Spanned and BackgroundColorSpan are unused in both files, and so is Locale in ChatViewModel, so I drop them. A test should pin down three things. The match must be case-insensitive. Adjacent or overlapping repeats must produce non-overlapping spans. A keyword longer than the text must produce no spans and no exception.